The explosive sale window shows the price of the daily coins product on its buy button, while tapping it buys the explosive sale product. Players can see a price that differs from what they are charged. The button should show the explosive sale's own price.

In WindowExplosiveSale, the buy button's label comes from InAppHelper.GetInAppCost("daily_coins"). A comment there claims the price id and the purchase id are independent. That is the bug: the purchase further down uses "explosive_sale", so the label and the charge refer to different products. If the two store entries are priced differently, the window misstates the price. The fix is to read the cost from the same product id the purchase uses and drop the misleading comment. I'm not introducing a shared constant. The smallest correct change is to make the label ask for "explosive_sale".

Nothing else in this window needs to change. The "x3" label and the "30%" sale text stay as they are. A test, or a manual check with store data loaded, should confirm that the button text equals GetInAppCost("explosive_sale") and no longer follows the daily_coins price. It's probably worth checking what GetInAppCost returns before store prices load, but that behaviour is the same for either id.